The verbal-trick config listener parses its HTTP response with the in-house json package's JsonReader and wrapper types. Parsing of this response should use Gson like the rest of the code moving off the old helper, with the same words and switch values read from the "data" object and the same follow-up behaviour.

Right now onSuccess builds a json.JsonReader, parses the response body, takes it as an object, pulls the "data" child as a json.JsonObjectWrapper, and reads "words" and "switch" as strings into rankingList through setWords and setSwitch. The member-info check that follows compares the permission to "0" and the switch state to "1" and needs both to be non-null. I want this listener to depend on Gson instead of the custom reader. The other files probably need the same swap too, and the old json package may only be removable once every caller is moved.

The Gson version maps almost one to one: JsonParser.parse, then getAsJsonObject, then getAsJsonObject("data"), then get(...).getAsString(). One difference matters. A missing key makes get return null, and that throws a NullPointerException instead of whatever the wrapper did, so the permission and switch checks still rely on both fields being present. I am keeping the instance JsonParser to stay close to the current structure. A test should feed a sample payload and assert that words and switch are set and that member info loads only for permission "0" with switch "1".